The calendar screens (month grid, weekly row, calendar presenter) handle dates through a type named `org.b.a.n`, with calls like `g()`, `i()`, `b(1)` and `e(1)`. It is unclear what any of these do, which makes the calendar hard to read and risky to change. The calendar code should use Joda-Time's `LocalDate` and its named accessors, with rendering left exactly as it is now.

Right now `MonthDayViewHolder.bind` takes a `Pair<n, PillPast>`. It blanks the cell when `month != date.g()`, and otherwise shows `date.i()` as the day number. From how they are used, `g()` acts as month-of-year and `i()` as day-of-month, so I map them to `getMonthOfYear()` and `getDayOfMonth()` on `LocalDate`. The `month` argument is probably the adapter's stored `getMonthOfYear()` value, so both sides stay 1-based. I am not writing wrappers or helpers around the unclear names. That would keep them alive, when naming the real type and methods is what makes the code readable.

This holder cannot change alone. `MonthCalendarAdapter`, `WeeklyCalendarAdapter` and `PillCalendarPresenter` build and pass these pairs and keyed maps, so their generic types and calls change at the same time. `getLocalTrackDate()` on `PillPast` has to return `LocalDate`. I still need to check that, along with any other callers. The lookup in the `HashMap` relies on `LocalDate` equality.

The behaviour has to stay the same. A padding date from a neighbouring month still renders blank. The tag is still set on blanked cells, and a null `PillPast` still shows a plain number. The old comment that mentions `g()` will be stale and should be reworded. A test should bind a date from another month and expect a cleared cell, then bind an in-month date and expect its day number.